Build results can't be located in the navigator tree today. When the browser is asked to find and select the result of a model build, for example from the task viewer, there is no folder holding that kind of object, so the search fails. The result of a build is its model, so asking for a build result by name should select that model's node, inside the folder for the model's function. This makes results from the task viewer navigable like any other object.

FindTreeNodeWorker currently passes m_nodeType and m_nodeName directly to FolderNodeData.findComponent. That method picks the folder to search, and loads it if needed, from the node type. A build result is not stored as a separate tree object; it is the model. So a request of type "BUILD_RESULT" matches no folder type, and the caller gets a FindTreeNodeException. The model's folder depends on its mining function, which the request does not include. I will resolve it in the worker. Before the folder lookup, if the type is "BUILD_RESULT", I open a connection from DM4JConnectionManager and ask DMEMetadata.getModelType for the model's type by name. I close the connection in a finally block, so a failed lookup does not leak it, and any exception still reaches the existing catch path.

The worker is a good place for this because its doInBackground already runs off the event thread, so a database round trip is fine there. Other ways fit less well: teaching findComponent about build results would mix metadata queries into tree code, and making every caller resolve the type first would repeat the lookup. What getModelType returns is a function kind, not a leaf type. So MiningObjects.getFolderType also has to map the KIND of any "_MODELS" folder to that folder, and the FolderNodeData comment should say so. The class comment should mention BUILD_RESULT.

A test should build a model, request a BUILD_RESULT node by that model's name, and check that the selected path ends at the model node under its function's models folder. An unknown model name is probably worth covering too.